Choosing Export to PDF today only shows a message saying PDF export is not available and points the user at the RTF, web page or PNG exports. Users want a real PDF of the story's canvas, written as a single page and opened afterwards, just as the PNG export does.

Right now PdfExportTask.run un-iconifies the editor, shows a warning dialog saying PDF export is unavailable, then hides progress and sends the "DONE" change. I am not writing a separate exporter. MainFrame2.exportPng already does everything a PDF export needs: the story guard, pendingAction, the save dialog, forcing the extension, cancel handling. So I will turn its body into a shared exportImage that takes a format name and a filename filter, and put a thin exportPdf beside exportPng. The PDF branch writes the rendered canvas as the one page of a document through lowagie's PdfWriter, and that page must be the size of the canvas. A small PdfFilter goes with it.

The task calls editor.exportPdf and catches SaveAbortedException and SaveCancelledException. A cancel then ends quietly and still reaches hideProgress and the DONE notification. Any other throwable is left to the thread's PdfExportErrorHandler. The test should show that a cancelled dialog writes nothing. Exporting to "story" should produce story.pdf that starts with "%PDF", has exactly one page, and has a page size equal to the width and height from renderImage.